Request classes still supply their query parameters, list-valued parameters and custom headers by overriding getter-style functions (getParams, getParamsWithListValue, getCustomHeader). The request base contract now expects Kotlin properties. The feed channel list request must follow that contract so it compiles. It must still send the same parameters as before.

GetFeedChannelListRequest today overrides getParams(), which builds a fresh LinkedHashMap holding token, limit and the other entries, including one that follows includeEmpty. The entries stay in insertion order. It also overrides getParamsWithListValue(), which returns a new empty LinkedHashMap. The base request type is probably moving to Kotlin properties named params and paramsWithListValue. Once it does, these function overrides stop matching, so this class has to switch to properties as well. The same switch applies to the pinned message, message template and AI agent template requests, and to customHeader in the auth requests.

I use `override val ... get()` instead of a stored `val`. That way the maps are still rebuilt on every access, as the KDoc promises ("a new empty map is returned on each call"). The token may change, and callers may mutate the MutableMap, so neither map should be shared between calls. The body stays as it is. A test should check the exact keys and values for a given token and limit, and that two reads return distinct instances.